Three ad-loading paths misbehave. An in-screen ad reply that says "no ads" ("{TORDENIX0}") does not reliably report the "无广告匹配" load error to the app's handler. A banner reply whose ad list comes out empty, for instance because its only ad entry is cut short, reports fill rate but never tells the app, so the banner listener never hears onLoadAdError and simply waits. And the page-load timeout reads the WebView's progress from a worker thread, which WebView objects to. Each case should end in a clear load failure, delivered on the correct thread.

In AdResultListener the filter pulled from the reply is compared to "0" with ==. That is a reference check, and an extracted substring is almost certainly a fresh String, so the "无广告匹配" branch probably never runs. The reply then falls through to AdController.parseFilters and whatever that does with a bare "0", instead of the intended message 6. Using "0".equals(filter) fixes it and keeps the null guard above it. In AdResponseCallback the empty-list branch deliberately reports fill rate "2" and returns silently, and its comment even says so. A listener therefore never gets a failure. I'll keep the fill-rate report and also send message 1 with "加载广告失败" before returning. That message probably reaches the banner listener as onLoadAdError, which is worth confirming in the message dispatch.

TimeoutTask sleeps for timeoutMs on its worker thread and then calls webView.getProgress() right there, as its own comment admits. WebView expects every call on the thread it was created on, here the main thread. Rather than make the whole timer a main-thread postDelayed, I'll keep the sleep on the worker and post only the check to a main-looper Handler. The progress read, markLoaded, state = 3 and sendDownloadMessage(3) then all run together on the UI thread. One side effect is that the state change now lands after the post is drained, not at once. A caller reading state right after the timer ends would need to idle the looper first.

For tests: build an InScreenAdLayout with a main-looper handler, feed "{TORDENIX0}" into its AdResultListener, and expect exactly "6 无广告匹配". Feed a banner a header plus one truncated ad, and expect "banner: onLoadAdError 加载广告失败". Run TimeoutTask with timeoutMs 0 on a real thread, join it, idle the main looper, then assert state is 3 and the WebView log tag has no "called on thread" warning.